When the server refuses to renew a connect token (for example for an unknown user), the reply carries no data or no connectTokenInfo, and the renewal handler then crashes on a null value. Instead, a refused renewal should be handled the same way as a failed network request.

The success handler in ReGetConnectTokenMgr takes "data" from the top-level JSON, then "connectTokenInfo", and reads "connectToken" and "expire" from it. The nulls I'm guarding against suggest getJSONObject here returns null for a missing key rather than throwing. When the server declines the renewal, either object can be missing, and the next dereference throws. The caller is then left without any callback, probably waiting forever for a token.

The simplest fix is to treat a missing data or connectTokenInfo as a failure and send it through the existing onVolleyResponseError(null, null, flag) path, then return. That way every retry or notification logic the error path already has applies here too, with no new failure branch to maintain. I still need to check that onVolleyResponseError copes with null arguments. A test should feed a response with no data, and one with data but no connectTokenInfo, and assert that the error path runs and nothing throws.